The places list test registers its own fake Google Maps activity for geo: views, separate from the shared maps-app helper used by the map screen tests. The tests should share one fake Maps app that also accepts geo: views, so it only needs maintaining in one place.

MapScreens.installMapsApp registers a Maps activity under the MAPS package in the shadow package manager. Its intent filter is ACTION_VIEW with CATEGORY_DEFAULT and only the google.navigation and http schemes. PlacesTest.tapSendsGeoQueryToMapsAppOnlyWhenInstalled wants a geo:0,0?q=<name> view to resolve. Today it can't use this helper, because a geo URI won't match the filter and the app's resolveActivity guard would still return nothing. So the test builds its own ComponentName and filter for "com.google.android.apps.maps" with a geo scheme. That duplicates the setup.

I'll add the geo scheme to the shared filter and update the doc comment to match, rather than keeping a second fake Maps app. The test then calls MapScreens.installMapsApp() and checks that the sent package equals MapScreens.MAPS. Its now-unused ComponentName and IntentFilter imports go away. The test should still assert that the tap sends no intent before installation, and that the ATM and Bank taps send the right geo URIs once the app is installed. The existing map tests should also still resolve navigation and http views.